In the forgot-password dialog on the login screen, the send button is active while the email field is still empty. A user can submit a password reset with no address. The button should stay disabled until an email has been typed.

Right now ForgotPasswordClickListener sets up the dialog's input with dialog.input(hint, "", true, inputCallback). The third argument is probably the allow-empty-input flag, so the positive action stays enabled over an empty field and the callback can fire with nothing to send. The fix is to pass false there. The dialog library then likely disables the positive button while the field is empty and enables it once text appears. This keeps the guard inside the dialog itself, and I don't need a separate check in inputCallback. The comment about the check running before any input field is assigned still holds, because only the value passed changes.

In AccountJobsTest, the flow that opens the dialog from tv_senha should assert that the positive button is disabled before any text is set. The existing steps, typing maria@example.com, clicking, and waiting for the "Nova senha" mail, then confirm that the reset mail still goes out once text is entered. That needs an assertFalse import.